ChartSurfaceView's surfaceDestroyed returns as soon as it has told the draw thread to stop. The thread may still be in the middle of rendering a frame onto a surface that is being torn down. The callback should not return until that rendering has truly finished.

Right now surfaceDestroyed takes the thread out of threadHolder and calls stopDrawing(). Taking it from the holder makes later redraw() and isDrawing() calls do nothing, and stopDrawing() wakes the loop so it exits. Nothing waits for the thread to finish, though. A frame that is already running can keep drawing after the callback returns, and by then the surface may be gone. Stopping it early is not enough. The callback has to block until the thread has died.

The plan is to join the thread after stopDrawing(). I loop while isAlive() is true and call join() each time. If join() is interrupted, I remember that, keep waiting, and restore the interrupt flag on the current thread at the end. I do this instead of a timed join, because a timed join could return while the thread is still drawing. I also do it instead of letting an InterruptedException cut the wait short. This relies on stopDrawing() reliably ending the loop, which still needs a look, or the UI thread could hang. A test should check that surfaceDestroyed does not return before the draw thread has ended, and that an interrupt during the wait is kept on the caller's thread.